ChildFoldersPropertyDescriptor has redundant casts that clutter the code and draw compiler or IDE warnings. One is a doubled String cast on the folder type value. The other casts the item to RepositoryItemImpl just to get its repository. The goal is cleaner code that behaves the same.

In the child-folder lookup, the folder type is read with getPropertyValue and then cast to String twice in a row, where the outer cast does nothing. Next, pItem is cast to RepositoryItemImpl only to call getRepository(). That call is probably declared on the RepositoryItem interface pItem already has, since the same cleanup is being made in DerivedSearchConfigsPropertyDescriptor. I'll confirm that before dropping the cast. The concrete-class cast also ties the descriptor to one implementation and would throw ClassCastException on any other item type. Calling the interface method avoids that.

I'm keeping the single String cast, because getPropertyValue returns Object. Nothing else in the method changes. Matching redundant-cast and redundant-temporary cleanups go in other classes, such as SiteDimensionService, MetaProperty and RefinementRangeValue. No behaviour changes for normal items, so an existing test that resolves child folders, if there is one, should still pass.